Users with newer mobile numbers, such as ones starting with 199 or 166, cannot leave the goods-receive screen. It keeps saying "请输入真实有效的手机号码" even though the number is real. Any genuine 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted.

In `onBackPressed`, the trimmed text of `mPhone` is checked against `^(1[3|4|5|7|8]\d{9}$)`. That character class allows only 3, 4, 5, 7 and 8 as the second digit, so numbers with 6 or 9 there fail and the toast blocks saving. The `|` signs inside the brackets do not act as alternation. They are literal characters, so a `|` would also pass as the second character. That is wrong, just harmless in practice.

I'll replace the class with the range `3-9`. This fixes the rejected prefixes and drops the stray `|` in one step, rather than adding 6 and 9 to the pipe-separated list. The rule otherwise stays the same: a leading 1, a second digit from the class, then exactly nine more digits, anchored at both ends. Numbers with 0, 1 or 2 as the second digit are still rejected.

The test should type a 199 number and tap back. It should then check that the activity finishes and that the submit screen shows that same phone. The existing case that expects the toast for a bad number should still hold.